The autopush status view shows credit counts and an optional recharge button, but tapping that button never reaches whoever registered through setOnChargeButtonClickListener. The listener interface declares no callback, and the click goes through a shared numbered listener class whose behaviour is hard to follow. The view also depends on a set of general helper modules for colours, dp conversion and styleable lookup, and it reads its XML attribute by a bare index. Tapping recharge should notify the registered listener, and the view should only rely on standard AndroidX and project utilities, so screens such as My Credits can start a recharge.

Right now AutopushStatusView wires its charge button with new MultiClickListener(5, AutopushStatusView.this). It passes itself and a numeric code to a generic listener. Nothing in the view explains what code 5 does. OnChargeButtonClickListener is an empty interface, so even when setOnChargeButtonClickListener stores a listener, there is no method it could call. That is the actual gap: a recharge tap has no path to the host screen.

The fix is to give the interface one callback method. The button's click handler then calls it directly on the stored listener, which is probably the chargeButtonListener field that the setter fills; I'll confirm the setter body. I could have kept MultiClickListener and added a case for this view, but that keeps the dispatch hidden behind a number and ties the view to a shared class outside the project. A plain lambda makes the path readable at the call site. The related RenewFragment clicks are being moved the same way, off numbered listener classes and onto lambdas, so this view should follow that pattern. The listener may never be set, or may be set after the button is built, so the lambda reads the field when the click happens and does nothing if it is null.

The other dependencies get the same cleanup. ContextColors.getColor becomes ContextCompat.getColor for the black and magenta states. AppUtils.dpToPx becomes TeldetecHelper.dpToPixel for the padding, margins and 40dp button height; I still need to check that the helper takes a float and returns an int the same way. Styleables.autopushStatusView becomes R.styleable.AutopushStatusView. Reading typedArray.getBoolean(0, true) by position is fragile: if another attribute is ever added to the styleable, index 0 may stop meaning showChargeButton. So I'll read R.styleable.AutopushStatusView_showChargeButton instead. This assumes the styleable is declared in the app's attrs resources with that attribute, and I need to look at that. The default stays true, the null-attrs branch still leaves the button enabled, and recycling in finally stays as it is.

Several edge cases need to keep working. In showCredits and showCreditAlert, the cast of llBottom's params to RelativeLayout's LayoutParams still depends on llBottom's parent being a RelativeLayout. I'm not touching that. The click handler needs its null guard. The charge button is rebuilt each time llBottomRight is cleared and refilled, so every new button gets a fresh lambda. That lambda reads the current listener, so there is no stale capture.

Other code has to change along with this. MyCreditsAdapter calls itemView.showCredit, but the view's method is showCredits, so that call needs correcting. Every implementer of OnChargeButtonClickListener now has to implement the new method, probably somewhere in the credits adapter or fragment. I need to find those and have them trigger the recharge flow. The activity is moving to open the auto-push packets for recharge, which is likely where the callback ends up.

For tests, I want to check these things. A tap on the charge button with a registered listener calls the callback exactly once. A tap with no listener does not crash. Inflating with showChargeButton set to false hides the button, and leaving the attribute out keeps it shown. showCredits applies black text colour and showCreditAlert applies magenta. The alert state sets a 12dp top margin on llBottom, while the plain state clears the margins and uses 8dp and 12dp padding.